DocMenuFragment, the per-file action menu, extends a base class whose name, s_2, makes it unclear that it is a dialog fragment. The menu should declare itself a plain androidx DialogFragment, like the other dialogs in app.dialog, so readers and tooling see its real contract.

DocMenuFragment takes its file from the "path" argument and builds its items around that file's extension. Today it extends s_2, imported from androidx.fragment.app. The name gives no hint of its role, although the class is plainly meant to work as a dialog. The sibling dialogs ConfirmDialogFragment2, ExportPrintFragment, InputDialogFragment, PayTypeFragment and MembershipFragment are moving to extend androidx.fragment.app.DialogFragment by name, so this menu should follow. I probably could alias or wrap s_2, but a direct supertype is clearer and matches the rest of the package.

The edit swaps the s_2 import for DialogFragment and changes the extends clause. The androidx.lifecycle B_2 and LifecycleOwner imports and the binding, docBean and listener fields stay as they are. Overrides of single-letter s_2 methods, if the class has any, still need a look, since they must map onto real DialogFragment methods. A test should show the menu and check that each extension gets the right items and the right convert flow.